In the leave application list, with several rows selected in action mode, the delete and edit gating looks only at the row toggled most recently. If a synced leave is selected but an unsynced row is picked afterward, the actions are allowed anyway. Any synced row in the selection should block them.

Right now onItemCheckedStateChanged reads the "Sync" value from arrayList at the position that just changed and stores it in isSynced. Delete and edit both check isSynced, so the result depends on which row the user touched last. Select a synced row, then an unsynced one, and isSynced drops back to zero. Unchecking a row also sets isSynced from that row, even though it is no longer in the selection. The fix is to recompute isSynced from the whole current selection every time the callback fires.

To do that I reset isSynced to 0, walk listView.getCheckedItemPositions(), skip entries whose value is false, and keep any non-zero Sync value I find. I recompute from scratch instead of tracking it incrementally, because unchecking a synced row has to be able to clear the flag. A test should pin down three cases: synced then unsynced keeps the actions blocked, unchecking the only synced row lets them through again, and a selection of only unsynced rows stays at 0.